The Streifbandzeitung empty data source still returns weights as the old `Weight` quantity type. The rest of the code base is moving to `Mass`, and its source interface now declares `Mass`. The empty source should report its zero row amount and zero total weight as `Mass` so the forms compile and stay consistent.

The empty source stands in when no project data exists. It overrides `getRowAmount(ProductVariant)` and `getTotalWeight()` from `StreifbandzeitungSource`, and both return `Weight.ZERO`. The interface and the project-backed source now use `Mass`. `NewspaperProduct`'s average-weight methods return `Mass` as well. That makes the empty source the remaining mismatch. Its overrides would no longer match the interface's return types, and its `Weight` import would point at a type the project no longer uses. So I swap the import and return `Mass.ZERO` from both methods.

I am not adding an adapter or converting between the two types. `Mass` comes from the same `de.syrezo.quantity` package and offers a `ZERO` constant too, so a direct substitution keeps the behaviour identical. Method names like `getTotalWeight` stay as they are, to avoid touching the callers. A test should pin down that both methods on the empty source return `Mass.ZERO` for any variant.